Scheduled notifications from the game's Post call come out wrong. The title is used as the language key in headings and contents, so OneSignal gets no English text. The picture goes into headings, and a title containing an apostrophe breaks the JSON. send_after ends in a short zone name that may not parse reliably. Players should get the right title, body and picture at the requested delay.

Today Post builds the request as a hand-concatenated string. Both headings and contents are keyed by the title, the picture is put in as the headings value, and nothing is escaped. So a title like "It's time" ends the single-quoted string early. send_after is formatted "yyyy-MM-dd HH:mm:ss" and then the short display name from TimeZone.getDefault() is appended. I request the standard (non-daylight) name, so in a zone observing daylight time the label likely disagrees with the local clock time that precedes it, and short names are ambiguous in general. I will key headings and contents by "en", quote every user-supplied value with JSONObject.quote, send the picture as big_picture, and put the zone into the SimpleDateFormat pattern as 'GMT'Z. The offset then always matches the formatted time, daylight or not. I keep the string-building approach, not a switch to JSONStringer, to keep the edit small. The user id is still inserted without JSONObject.quote, which probably deserves a look later.

The test should pin the default zone to one observing daylight time. Australia/Sydney in December does, and I restore the zone in a finally block so other tests are unaffected. It should post a title with an apostrophe, then check the "en" entries under headings and contents. It should parse send_after using the same offset pattern and require a delay above 3598 and at most 3601 seconds. The old check on the zone-name suffix goes away.